The change-appointment fragment calls Kotlin runtime helpers through one-letter names such as Reflection.a, Intrinsics.f, Intrinsics.e and Intrinsics.l. Some of them also take the message first and the value second. A reader cannot tell which call checks a parameter, which checks an expression and which reports an uninitialized property, and such calls are easy to get wrong. These calls should use the standard, descriptive runtime helper names with their usual argument order. Behaviour must stay exactly the same. The same cleanup applies to the sibling fragments that share this pattern.

Today the constructor builds the view model lazy with Reflection.a(ChangeAppointmentViewModel.class). In onCreateView, Intrinsics.f("inflater", inflater) guards the inflater parameter. Intrinsics.e with a long message and the inflated binding guards the result of DataBindingUtil.inflate, and Intrinsics.e("binding.root", root) does the same before the root is returned. Intrinsics.l("liveEventManager") and Intrinsics.l("binding") run when a field is still null, each followed by throw null. The logic is sound. The names just carry no meaning, and the label-first argument order of f and e differs from the value-first order that the descriptive helpers use.

I'll map each call to the helper it clearly stands for. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.l becomes throwUninitializedPropertyAccessException. The argument swap is the one place a slip could change behaviour. In checkNotNullParameter and checkNotNullExpressionValue, the object goes first and the string label second, so inflater, binding and root each move to the front. The message strings stay byte-for-byte the same, including the truncated "inflate<FragmentChangeAp…" text with its embedded newline. The throw null after each uninitialized-property call stays, because the compiler still needs that path to end. I could also rename the other opaque members in this file, such as binding2.d, appointmentBinding.t and this.u(). I'm leaving them alone here because they belong to the binding and fragment base types, and renaming them would reach well beyond this file.

The same substitution has to happen in the other fragments that use this pattern: PasswordChangeFragment with its two view model lazies, TorsaVikPlayFragment, and SimpleFieldEditFragment. In those files the package-qualified helpers and the lambda and lazy types also move to their readable forms, such as Function0.invoke, kotlin.Lazy and getDefaultViewModelCreationExtras. Further files probably need the same treatment, and I should search for any remaining single-letter Intrinsics or Reflection calls.

A test should pin down that nothing observable changes. Constructing the fragment should still resolve a ChangeAppointmentViewModel. Calling onCreateView while liveEventManager is unset should still throw, and the exception should name "liveEventManager". Similarly, if binding were unset, the failure should name "binding". A normal inflation should return the binding's root view with the lifecycle owner and appointment events set. If the argument swap were done wrong, the calls would not compile, because inflater, binding and root are not strings, so the compiler is what catches that mistake.